The tab listeners on the experiences screens are tied to response-listener types that are nested inside their activities, such as MyExperiencesActivity.CategoriesResponseListener. This makes the tab listener hard to reuse, and it cannot be built apart from those activity classes. We want the tab listeners to work against standalone category response listeners. Selecting a tab must still load the category image and broadcast the chosen category id exactly as it does today.

Right now MyExperiencesTabListener keeps a MyExperiencesActivity.CategoriesResponseListener and reaches through its activity field for categoryList, the Glide context and sendBroadcast. The response listeners are being pulled out of the activities into their own top-level types, and their back-reference to the screen is now called owner, not activity. That forces the field type, the constructor parameter and every listener.activity access here to change. I keep the body as it is: the stray getImage() call, the Glide load of the base URL plus the image path with default_placeholder into the static MyExperiencesActivity.categoryBackImage, and the "folder_data" broadcast carrying "experience_category_id". I could go further and swap the static image view for an injected one, but that would widen the change past a type move.

The same edit lands in MyFriendExpTabListener and AllExperiencesTabListener. The friend screen's type becomes CategoryResponseListener2, probably to avoid a clash with the all-experiences CategoryResponseListener, which would be confusing if both ended up in the same package. I still need to check that each extracted listener's owner field has the right activity type, so that categoryList or categories can still be reached. I also need to check that the activities construct the new types. A test should select a tab and assert that the broadcast action is "folder_data" and that the extra carries the id at that position.